The app's shared click handler for browser and vault buttons lives in a `com.google.android.material.datepicker` package under the unclear name `l_2`. That misleads anyone reading the code. Move it into the app's own package and give it a descriptive name, with every button behaving exactly as it does now.

Today BrowseFragment wires its refresh button to `new l_2(11, this)` and its menu button to `new l_2(13, this)`. The class's own doc comment says mode 11 reloads the page and mode 13 opens what the URL field holds, both targeting the BrowseFragment. The class is app code, but it sits in the Material datepicker package, and its name says nothing. I want it under `com.calremex.photovault.ui.Activites` as `ButtonClickListener`. The constructor stays `(int mode, Object target)` and the mode numbers stay the same, so behaviour does not change. Splitting it into one class per mode is an option, but that is a larger refactor, and I want a pure rename here.

The rename reaches every caller. HideImages uses mode 8, HideVideos 9, the browser's more-sheet forward button 10, and HomeFragment's view-all 12. Each needs its import switched, including the Kotlin file. I also plan to rename `p.v_2` to FingerprintCallback in the calculator package at the same time. After the build, a check should confirm that refresh reloads and that menu loads the typed URL.